The app-source enum is currently nested inside the `IApp` interface and is referred to everywhere as `IApp.AppSource` (from Java, `IApp$AppSource`). That ties every download bean, app-info model and UI holder to `IApp` just to name a source such as AGD, XAPK or ICP_WEBURL. The enum should be promoted to a top-level type in the same `corelib.base.api` package, and all users should be moved to it. The `AppInfo` contract, parcel reading and the `fromCode` mapping must keep behaving exactly as they do now.

In this bean, `appSource` is declared as `IApp.AppSource` in the constructor parameter, the private field, `getAppSource()` and the `getIAppSource()` override. Both the `Parcel` constructor and `readFromParcel` call `readParcelable` with `IApp.AppSource::class.java.classLoader`. The `AppInfo` interface declares `getIAppSource()` as returning `IApp$AppSource`. So once the enum becomes a top-level `AppSource`, this bean no longer matches its interface unless both change at the same time.

My plan is a plain rename: import `com.obtezo.appstore.lite.corelib.base.api.AppSource` and replace each `IApp.AppSource` in this file. I won't leave a typealias or a nested forwarder inside `IApp`. A forwarder would keep two names for the same thing, and callers like `AppHelper`, `AutoUpdateTask` and the search holders already compare against constants, so it is cleaner to move them too. `AppInfoBto`, `AppDetailInfoBto` and `UpdateAppInfo` map their raw Int through `fromCode`, which must now be called on the top-level type.

The parcel format has to stay the same. The order of reads does not change, and the classloader used for `readParcelable` is now the one of the top-level class. This probably only works if the enum implements Parcelable in its new home and writes itself the same way. That should be checked, because a Parcel written from a different package or process must still round-trip.

A test should write a `DownloadInfoBean` to a Parcel, read it back through the `Parcel` constructor, and assert that `getAppSource()` equals the original for several sources. A second test should assert that `fromCode` still maps known codes, plus 0, to the same values as before.